In CurrentUserChecker, the field and constructor parameter names do not match what they hold. A LogFacade is called "repository", a UserApi is called "session", and the lazily supplied user object is called "sessionUser". This makes the class hard to read and easy to misuse. Rename them to reflect their actual types and roles, with no change in behavior.

The class keeps a LogFacade in a field named repository, a UserApi in one named session, and a Lazy in an Object field named sessionUser. In onRefresh, session.fetchMyUserCall() is really a call on the user API. Anyone reading that line would guess a session object is involved, and it isn't. I'm renaming the fields to logger, userApi and userManager, and the constructor parameters to match, so each name describes its type. The constructor keeps its parameter order (LogFacade, Lazy, UserApi, PrefsConfig), so callers that pass positional arguments don't need to change.

The fields are public final, so other classes might read them by name. I still need to search the project for any reads of repository, session or sessionUser on this class, even though I expect none. userLookup keeps its name, and I'm leaving the Object typing of userManager alone. The onRefresh logic stays the same: it fetches only when currentUser().getId() is not null, then enqueues a SearchResponseHandler(8). Existing tests should pass unchanged. A useful check is that onRefresh still calls fetchMyUserCall on the injected UserApi only when the id is present.